In the terms-of-service confirmation screen, the local variable named `language` actually holds an asset filename, not a language code. That is misleading to anyone reading or extending `initial()`. The name should describe what the variable holds, and behaviour must stay exactly the same.

Right now `initial()` builds "service_condition.<lang>.txt" from `Locale.getDefault().getLanguage()` and stores it in a variable called `language`. It checks whether that asset exists with `assetExists`, falls back to "service_condition.en.txt" if it does not, and passes the result to `ReadFromfile`. The variable is only a language in the sense that it is derived from one. What it holds is a filename, and that name invites confusion, for example someone later comparing it against a locale code. Another local in this method, `szBody`, uses an "sz" prefix, so I'm renaming it to `szFilename` to match that style rather than choosing a different convention.

This is a pure rename inside one method. The format string, the fallback file, the existence check and the read call stay identical, so there are no new edge cases. I only need to make sure every use of the old name within `initial()` is updated. No test is required beyond confirming that the screen still loads the localized text, and the English file when no localized file exists.